The sharing dialog in FacebookSharingActivity builds its themed context with an unclear short-named class, c_2 from package i. Readers cannot tell what it does. The dialog should use the standard, recognisable AppCompat theming wrapper, so the code is readable and maintainable and keeps applying AppTheme.

Right now the activity inflates sharing_dialog and passes `new c_2(this, R.style.AppTheme)` into `AlertDialog.Builder`. Judging by the constructor shape (a Context plus a style resource) and its role as the builder's context, c_2 is probably a theme-wrapping context. That matches androidx.appcompat.view.ContextThemeWrapper, so I'll import and use that instead. The same cleanup is happening elsewhere: MainActivity is swapping e.c_2 for ActionBarDrawerToggle and f.a_2/b0.a_2 for AppCompatResources and ContextCompat. This keeps the codebase consistent.

I'm choosing the AppCompat wrapper over android.view.ContextThemeWrapper because the other replacements all move to androidx classes. Before relying on the swap I still need to confirm that i.c_2 really behaves as a theme wrapper and that nothing else references it, since it may be removable afterwards. A quick manual check should confirm the dialog still renders with AppTheme styling and that the yes button and display label are still found.